Our image-loading helper has too many overlapping entry points. The same job, loading a URL into an ImageView with a placeholder and an error image, is done through several different method names across dialogs and adapters. This makes call sites inconsistent and harder to review. We want a single, consistently named API for loading URLs and resources, with every caller using it.

In LiveRankDialog, the day and week rows both load the user's avatar with ImageLoader.loadWithPlaceholder(view, bean.userPic, R.mipmap.user_head, R.mipmap.user_head). Other screens do the same thing under different names. Some call loadUrl with the same four arguments, ReportDialog uses loadImage, and LiveRankAdapter mixes loadUrl and load. These look like aliases for one operation. I'm folding them into the overloaded load(view, url, placeholder, error), which already has short forms such as load(view, url) and load(view, resId). I'm not keeping loadWithPlaceholder as the canonical name because load already carries the overloads.

The change here is mechanical. Both avatar calls switch to load, and the arguments stay the same, with user_head as both placeholder and error. I still need to check that the four-argument load behaves as loadWithPlaceholder did. If either one applies a transform, such as circle cropping, that would visibly change the avatars. Every other caller also has to move over, including the loadRes→loadResource, loadCircle→loadAvatar and getMipmapByName→getResourceId renames. A test or visual check should confirm that an empty or failing userPic still shows user_head.